A streaming sound whose source keeps failing gets stuck. When the player reports an error, it is rebuilt from the same source. If the rebuilt player also fails before it is ready, it is rebuilt again, and this can go on without end. Each asset-backed rebuild also leaves a file descriptor open. A source that cannot be prepared should be retried once and then left alone. A rebuild should not leak descriptors.

Right now `onError` in CMediaPlayer releases `mPlayer` and clears `mIsPrepared`. It then calls `onCreate` again with either the asset descriptor from `CResource.assetOpenFd(mFilePath)` or the plain path, and keeps the queued events for `onPrepared` to replay. Nothing records that a rebuild is already under way. So a fresh player that errors before `onPrepared` is thrown away and rebuilt the same way, and a source that never prepares loops forever. The asset branch also passes the descriptor straight into `onCreate` and never closes it. Every asset-backed rebuild leaks one.

I'll add a `mIsRebuilding` field. `onError` sets it before it rebuilds. `onPrepared` clears it, so a player that does prepare can still recover from a later error. If the field is already set when `onError` runs, the method returns its default false without releasing or recreating anything. That limits a failing source to one rebuild. I prefer this to a retry counter because one attempt is all that is asked for and it needs no tuning. For the descriptor, I'll wrap `assetOpenFd` in try-with-resources so it closes after `onCreate`. This probably depends on the player not needing the descriptor once the data source is set, which I should confirm. The test builds a sound from a path and fires the error listener once, then checks that `mPlayer` is a new instance. It then fires an error on that new player and checks that `mPlayer` stays the same object.